A spreadsheet bound to an array field collects its rows into the wrong array elements when the array has gaps or when the sheet has been sorted. For example, an account whose phones sit at elements 4, 7, 9 and 12, shown sorted by number, does not store each number back into its own element. With input tracking on, a sorted sheet also compares a row with some other row's original value. Edits are then misreported as dirty or clean, and the wrong elements are collected. Each row should keep its own element and its own original values, whatever the sort order and however sparse the array.

PIASpreadSheet loads an array such as FldNameinfo[1].FldPhones[all] from a model handle and shows one row per element. On collectData it writes each row back into FldPhones[n]. With setInputTracking(true), it also keeps the loaded values so that isDirty and FOR_DIRTY collection report only what the user changed. The symptoms point to the sheet probably tying a row to its element, and to its original values, by position. Either the position in the table or the position in the loaded list stands in where the real element id and a stable model row belong.

Two things go wrong, and either can cause the bad results. If the element id is taken from the row's place, then an array with ids 4, 7, 9 and 12 comes back as some other set of indices, and a sorted sheet puts numbers into the wrong slots. If the default values for tracking are looked up by view row, then after sortByColumn a row is compared with whatever row used to sit at that place. An edit can then look like several changes, or none. Sorting before the data arrives, followed by a re-sort, makes the mismatch even more likely.

Each row needs to carry its element id from load through to collection. Collection and the dirty check must go from view row to model row before they read the element id or the default. I don't want to rebuild the id from the sort order or re-sort the defaults in step with the table. That approach is fragile: every sort, including one applied before setModelHandle, would have to keep two structures in line. Keying everything to the model row, and storing the real element id with it, makes the sort order irrelevant. I still need to check how the sort is done here, and whether it reorders the underlying data or only the view, so that the mapping I use is the right one.

The edge cases matter. The sheet may be sorted before any data is loaded. It may be sorted by a column other than the one that is edited. An edit may move its row to a different position. And a value changed back to its original must clear the dirty state, not leave a leftover mismatch. Editable columns with an FldType column next to them also need the idx model field descriptions to line up per row.

In the tests I add a small helper that edits a cell on the event thread. It starts editing, sets the text in the JTextField editor, and stops editing. I add two tests, and use it in the second. The first loads account 106, which has elements 4, 7, 9 and 12, sorts it descending, collects FOR_STORING, and checks that each 303-555 number lands in its own element. The second turns tracking on and sorts by type before loading account 104. It then sorts by number and edits the top row, 512-555-0100 from element 2, which then moves to the bottom. It asserts isDirty. Then, under two different sort orders, it collects FOR_DIRTY into a PCollectingModelHandle and asserts that there is exactly one entry, at FldPhones[2]. Finally it edits the value back at its new row and asserts that the sheet is no longer dirty.

These tests pin down that element ids come from the data, not from row positions. They also pin down that the dirty state and the dirty collection follow each row's own default through any sort. Other sheets built on the same base class may need the same view-to-model care, and that still needs a look.